A DXF object can only carry a subclass marker once some value has been registered under it, so objects whose marker has no values yet are written without it. Also, every object type must hand-write visitor dispatch even when no visitor knows that type. Both should just work.

Today `register` on `CadModelerBase` looks up the list for a subclass marker, creates it if it is missing, and appends the value in one step. So a marker only exists in `values` once a value goes under it. Meanwhile `accept` is abstract, which forces every subclass to implement dispatch even when `DxfVisitor` has no overload for it. I'll pull the lookup-or-create part into a package-private `addSubclassMarker` that returns the list, and have `register` add to what it returns. A state holder in the same package can then declare a marker with nothing under it.

I keep the helper package-private rather than public so the write path stays narrow. I also don't register a null value, because that would put a null into lists that `getValues` hands out. An empty marker should show up in `getSubclassMarkers` while `getValues` returns an empty list. `accept` becomes a no-op default, so types the visitor doesn't know are passed over. A test should pin down marker listing and value order, for example the trace entity's single `AcDbTrace` marker and its group codes from 10 to 39.